In MonitorResultSet, isNull currently reports the opposite of the truth. It returns true for columns that hold a value and false for columns that were never set. Callers checking for SQL NULL get inverted results. isNull should return true exactly when the record set has no value for that cell.

Right now isNull( arg0 ) checks that fRowIndex is within bounds of fRecordSet. It then returns fRecordSet.isSet( fRowIndex, arg0 - 1 ) directly. "Set" means a value is present, and isNull should mean the value is absent, so passing the answer through inverts the meaning. The fix is to negate the isSet result. I also need to update the javadoc, which currently says it returns the isSet answer, so it describes the negation. I could add an isNull-style method on the record set instead, but a negation here is the smallest correct change and leaves the record set's API alone.

The rest of the method stays as it is. The 1-based to 0-based column conversion is unchanged, and so are the IndexOutOfBoundsException for a bad row index and the NullPointerException when fRecordSet is null. Any callers that had worked around the inverted result would now be wrong, so their uses of isNull probably need a look. A test should use a row with one column set and one unset, and check that isNull returns false and true for them respectively. It should also confirm the exceptions for an out-of-range row and a null record set still occur.